The dashboard fragment-transition helper drives its FragmentManager and FragmentTransaction through short, unexplained method names (q0, s3, F0, m1, l1, r, C, o, q, y0, x0). Nobody can tell at a glance what it looks up, pops or commits, and it probably does not line up with the fragment library's public API. I want it to read as ordinary fragment code: finding by tag, visibility checks, popping the back stack, beginning, replacing, adding to the back stack and committing. Navigation must behave exactly as it does today. The same cleanup is happening in other activities and fragments, so this helper should match them.

Today every fragment operation in this helper except setCustomAnimations goes through a cryptic name. isFragmentShown calls q0(tag) and then s3() on the result. The full-player path loops over F0(), pops with m1(name, POP_BACK_STACK_INCLUSIVE) and starts a transaction with r(). The open methods use C(container, fragment, tag), then o(tag), then q(). The voice-search path checks y0() > 0 and pops by id with l1(x0(0).getId(), ...). The surrounding comments describe what these calls do, but the calls themselves do not say it. That makes the code hard to review and probably hard to build against the real fragment library. The need is readability and API alignment, not a behaviour fix.

My plan is a straight one-to-one mapping onto the public AndroidX names. q0 becomes findFragmentByTag, s3 becomes isVisible and F0 becomes getFragments. r becomes beginTransaction, C becomes the three-argument replace, o becomes addToBackStack and q becomes commit. y0 becomes getBackStackEntryCount and x0 becomes getBackStackEntryAt. The two pop calls need care because they are different overloads. m1 takes a String name, so it becomes popBackStack(String, int). l1 takes the int id, so it becomes popBackStack(int, int). Mixing those up would change which back-stack entry is matched.

I am deliberately not reaching for the "nicer" alternatives the code might tempt me toward. One is commitNow or commitAllowingStateLoss in place of commit. Another is the synchronous popBackStackImmediate instead of the asynchronous popBackStack. A third is collapsing the openFullPlayer and replace blocks into a shared helper. Any of these would change timing or state-loss behaviour. For example, the BackStackOption loop pops while iterating getFragments(). Because plain popBackStack is queued, the list is not mutated mid-loop. An immediate pop would change that. The resource ids R.id.Q2, R.anim.B and R.anim.E are unclear, but they are out of scope, so they stay untouched. setCustomAnimations in replaceFunctionListFragment already uses the right name and stays as it is.

A few edge cases must survive exactly. isFragmentShown still returns false for a tag with no fragment, thanks to the null check. With remove_lpbrowse_history set and a browser present, the browser and everything above it are popped inclusively before openFullPlayer runs, even when a full player already exists. Without that path, an existing full player, hidden or not, means nothing new is added. The voice-search pop only happens when the back-stack count is above zero, and it removes the first entry inclusively. replaceFunctionListFragment still commits a transaction that carries only animations when the list fragment already exists.

The same renaming is under way elsewhere. Activities are moving to getSupportFragmentManager. Fragments are moving to setArguments, getArguments, getActivity and getChildFragmentManager, and bus registration is moving to register and unregister. Callers of this helper probably also need a look, to confirm nothing else still passes through the old names. Stale comments that cite old names, like the "o2().y0()" note in the stereo fragment, are worth checking too.

Tests should pin behaviour against a mocked or Robolectric FragmentManager. The remove_lpbrowse_history case should pop by the LPTabBrowseFragment class name with the inclusive flag and then replace with TobFullPlayerFragment under its class-name tag and back-stack entry. An existing full player should produce no replace. Voice search should pop the id of entry 0 inclusively only when entries exist. The function list should be replaced only when it is absent. isFragmentShown should be false for missing or invisible fragments.